When an external-application credential error is rendered, its message and the "update login" link label are looked up per the user's request language. Unlike the other portlet error texts, these should use the same message catalog as the logged messages, so the page wording matches what the logs report. Tests should stop expecting browser-language variants for this error.

Today `DefaultErrorRenderer` picks one of three keys by `eace.getCredentialSource()`: 1 gives EXTERNAL_APPS_PUBLIC_AUTH_MSG, 2 gives EXTERNAL_APPS_SHARED_AUTH_MSG, and anything else gives EXTERNAL_APPS_LINK_MSG and sets `showLoginLink`. In that last case it also builds a `RichCommandLink` labelled EXTERNAL_APPS_LINK_LABEL. All four lookups go through `PortletBindingUtil.getTranslatedString`. I want them to go through `PortletBindingUtil.getLogMessage` with the same keys. The branch structure, the login-link flag and the method binding to the credential page stay as they are. I am not adding a second lookup or a fallback, because one source for these strings is simpler. The refresh label and the timeout message keep their per-request translation.

The catch is the tests. The French case asserts "Echec de l'authentification de l'utilisateur." in the mail section, and the Thai case asserts the translated link label and the absence of "Update login information". Those expectations no longer hold, so I drop them. I keep the Thai check that "Portlet Timeout" is absent, since the timeout message is still translated. I should still check that `getLogMessage` resolves all four keys; otherwise the page could show raw key names.